The sheet writers still refer to the old sync node type from the sync package, but the import node type now lives in the excel sheet package. PmPropertiesSection and its sibling writers should use the relocated import node type, so that the code compiles against it and stays consistent.

PmPropertiesSection imports SyncNode from app.sync. In the property-merge loop it holds the result of findNode(idObj, workingCopy.getNodes()) in a SyncNode local and skips any id where that result is null. The node class is being renamed and moved to app.excel.sheet as ImportNode. findNode and getNodes probably already return the new type, so the old declaration would stop compiling. The fix here is small: swap the import and change the local's declared type. The null check and the rest of the loop stay as they are.

I am not adding an adapter or a subclass alias for the old name. That would keep two names alive for one concept. The other writers need the same edit: ReferencesSection, RenveNixWriter, RuleFamilyTableSheet and TestPlanWriter. In those, method signatures, overrides and constructors change too. BaseWriter and the other callers of findNode still need a check. Tests should confirm that ids with no matching node are still skipped, and that a matching node's fields are still merged.